On the add-financial-payment screen, tapping "get code" again within the first second after a successful send asks for another code and starts a second countdown, so the label drops by two a second. Taps should do nothing from a successful send until its countdown ends, with only one countdown running at a time. The same fix is wanted on the other verification-code screens.

Today the send handler treats `countdown == 60` as "idle". But `scheduleCountdown` runs the first tick only after a delay (the other screens say one second), and `countdown` stays at 60 until that tick. So a tap in that window passes the check and sends again. Its success starts another Timer, and `mTimer` keeps only the newest one. The older Timer is never cancelled, so both decrement the shared `countdown`, and the older one can no longer be stopped through `mTimer`. Making 60 mean idle can't close that window. Decrementing early would shift the displayed count. So I am adding a separate `counting` flag. It is set when `scheduleCountdown` starts, cleared where the tick resets `countdown` to 60 at zero, and checked in the click handler.

As a second guard, `scheduleCountdown` cancels whatever `mTimer` holds before making the new one. That way a stray second start can never leave two timers. Cancelling an already-cancelled Timer is harmless. This assumes `mTimer` is always initialised before the first send, which I still need to check. ThirdLoginBindMobileActivity, FindPayPasswordActivity and VerificationCodeActivity share the same pattern and get the same treatment. A test should tap twice within the first second and expect one request and a count falling by one per second. After reaching zero, a tap should send again.